The ObjectBox mapping code reads awkwardly. Derived values on storing data are reached through getter-style helpers such as getStoringId(), getFinalizedAt(), getDateStart() and getDateEnd(). The long-id lookup is called as a free function taking the BoxStore as its first argument. We want these call sites to read as idiomatic Kotlin, using property access and a call on the box store itself, with no change to what gets written to ObjectBox.

Today toTaskOB fills the expected-session storing id from baseSession?.getStoringId() and the completion timestamp from state?.getFinalizedAt()?.noTzMillis. It gets the ObjectBox long id from findLongId(boxStore, this). In the other converters, for todos, photos, places, trackers, notes and the rest, the same free-function call appears, and the todo mapper uses getDateStart() and getDateEnd(). These are plain computed values, so Kotlin extension properties express them better than get-prefixed functions. The lookup clearly works on a box store, so making it an extension on BoxStore and calling boxStore.findLongId(this) reads more naturally. I keep the same semantics and do not add overloads or keep the old names as aliases, because that would leave two spellings in use.

This is a rename, so the only risks are compile-level. The imports in entity.support and data.storingEntity must point at the new property names (finalizedAt, storingId, dateStart, dateEnd). Every caller of findLongId across the objectBox mappers has to switch together, and other callers elsewhere still need a check. Nullable chains stay the same, for example baseSession?.storingId and dateEnd?. still falling back to DateTimeDate.infinite(). A round-trip test should confirm that a task with a finalized state still yields the same completedAtTimestamp. It should also confirm that an existing row keeps its long id rather than getting a new one.